The reset button in the adjustment panel (brightness, contrast, red, green, blue, saturation and vignette) does not reset the settings cleanly. It moves the slider widgets inside each preference directly, guessing "zero" from the slider's position, which probably leaves the stored preference values out of step with what is shown. Pressing reset should set every adjustment, including vignette, back to a value of 0.

Today, action 2 in ClickAction.onClick calls a private reset helper for each Preference_Seekbar. The helper walks the view tree until it finds a SeekBar and then sets its progress directly: to getMax() / 2 for the six colour bars, on the assumption that their range is -100..100, and to 0 for vignette. This works on the widget and not on the preference. It depends on the preference's internal layout and on the range having its zero exactly at the middle. It probably also skips whatever the preference does when its own value changes. The special case for vignette exists only because the slider position is being translated into a value by hand.

I will drop the view-walking helper and call setValue(0) on each of the seven Preference_Seekbar instances, with vignetteSeekbar included in the same array. The preference then maps 0 onto its own range, so the middle-versus-start split goes away. This also removes the SeekBar and ViewGroup imports. I still need to check that setValue updates both the displayed slider and any listeners that apply the filter. A test should press reset after moving every bar and confirm that each preference reports 0 and that each slider shows the matching position, for the centred colour bars and for vignette.